Each Robolectric test class resets the app's static state by hand in its @Before, and each one resets a different subset. State therefore leaks between tests in the same sandbox. Every test should start from the same clean state a freshly launched app would have, and that reset should live in one place.

Today AudioPickTest's reset() clears a handful of AppState fields: pickResultType, pickedAudioPath, pickedAudioName, editMode, currentDiaryStore, pendingCanvas, skipPinCheck, refreshFlag and isLockScreenActive. It also clears AddDiaryActivity.toolbarHidden and fragmentActive. Then it wipes SharedPref. CanvasTest, EditorTest, EditorToolsTest and ViewerTest each keep their own list, and the lists differ. Robolectric gives each test a new Application but keeps the statics, so a field one class forgets carries over from whatever ran before. The same goes for library caches such as FileProvider's sCache, lifecycle's factory and Glide, which hold on to the first test's folders.

Adding more fields to each list would only keep them drifting apart. I'd rather write one shared helper in com.cc.diary.diarywithlock that walks AppState's declared fields back to their defaults and clears the library statics and DiaryDatabase. Each test class calls it first in @Before. Here that removes the common.AppState import, while the FakeMediaStore setup and the SharedPref clear stay. A test should show that a flag set in one test no longer shows up in the next.